When the helper reads a reply from the serial-port child process over the local socket, it rebuilds whatever object arrives. It should only accept the reply types it expects (the port list or the serial modem info) and refuse anything else.

Right now `SerialPortHelper` wraps the socket input in an `ObjectInputStream` and calls `readObject()` with no restriction. That means any serializable class on the classpath can be reconstructed from the reply. The replies I actually expect are limited:
- an `ArrayList` of port names, which are probably strings or other `java.lang` types;
- a `SerialModemBean`;
- something from the nested classes of `cn.alvarex.helper.AGatewayHelper`.

I'll set a per-stream `ObjectInputFilter` from a pattern. I prefer this to a JVM-wide `jdk.serialFilter` because a global filter would also affect other streams in the application. The pattern allows `java.util.ArrayList`, `java.lang.*`, `SerialModemBean` and `AGatewayHelper$*`, and ends with `!*` so everything else is rejected. `java.lang.*` covers only that package, not its subpackages.

Edge cases need checking. If `SerialModemBean` or the `AGatewayHelper` inner classes hold fields of other types, such as other collections, dates or arrays, those would now be refused. I need to confirm their field types. A rejected class raises `InvalidClassException`, so I should look at how the surrounding catch handles it. The runtime must also be Java 9 or newer.

A test should check three things:
- an `ArrayList` of strings passes;
- a `SerialModemBean` passes;
- a class outside the list, for example a `HashMap`, is refused.